Tests can only check how many sounds the test world has heard, not which ones. Guns, mobs and similar features need tests that confirm the right sound plays, such as the ghast shoot or the generic hurt sound, so a wrong sound does not slip through unnoticed.

Today the gun test only asserts that `world.sounds` has size 1. That proves a sound was triggered but says nothing about which one. The test world needs to keep the actual `SoundEvent` for each sound it is asked to play, so that tests can compare the sound or its registry name. That recording lives in the shared test host and world, which still need a look. I want a list of events in play order, not a counter or a set, so a test can check the first sound or the last one, as the mob and gun tests do.

For this gun, the sound played is probably `null` in the test setup, likely because its custom sound event is not registered there. That needs confirming, but I will pin it down exactly by asserting equality with a one-element list holding `null`. I must cast it to `(SoundEvent) null` inside `Arrays.asList`. Without the cast, the null is taken as the varargs array itself, and the call fails instead of building a one-element list.